The zero-argument callbacks in this code are typed as Qg.a_2. That name says nothing about what it is, and it does not match the standard Kotlin function type that callers actually hand over. DeviceSelectorLambda takes four of these callbacks and forwards them to androidx.camera.core.c_2.L, and it should declare and cast them as the standard zero-argument function type instead. The same should hold wherever nullary callbacks appear in the codebase. Then signatures line up across files, callers can pass ordinary Kotlin lambdas, and the code is easier to read.

The class takes a modifier, a ReadValue, two ints, four nullary callbacks and a flags int. It stores them in generic fields and rebuilds the call to androidx.camera.core.c_2.L when invoked. In the branch shown, that call casts thirdArg, fourthArg, fifthArg and sixthArg back to Qg.a_2. It passes value and changed as plain arguments and the flags from q_2.Z(changedOther | 1) as the last argument. What Qg.a_2 means is unclear from this file. The related files are moving to kotlin.jvm.functions.Function0 in the same way: ActionLambda's implemented interface, the ProfileComposables signatures, and the ComposeLambda constructors. So this class has to follow, or the types will no longer agree at the boundaries.

The fix is a straight type substitution in the constructor's four callback parameters and in the four casts at the forwarding site. I leave the stored fields as Object with casts on use, as they are now. Restructuring the multi-branch lambda is a separate concern, and the casts already document what each slot holds. The ordering of arguments into L stays exactly as it is, and so do the flag computation and the return of y_2.a.

What else has to change is the target itself. The parameters of c_2.L probably need to become Function0 as well, or these casts won't match its signature. I still need to check that, along with any other constructor overloads or branches of this class that cast to Qg.a_2. A test should construct the lambda with four distinguishable callbacks, invoke it, and assert that L receives them in thirdArg-through-sixthArg order with the expected updated flags.